VipCountdownBinder reaches the VIP countdown view model and subscribes to its state through lifecycle classes with unclear names: WatchmanshipTowned_2, AchtelthalerEccentrometer_2, and the methods ShortcomingsMinimi, MonogynoecialFrozenly and AcuminoseUnderfeet. These should be the standard AndroidX lifecycle API so the binder reads like ordinary Android code and stays consistent with the other screens being moved to that API. Countdown behaviour must not change.

Right now the binder builds a view model provider with WatchmanshipTowned_2(activity), fetches CollectsEntozoon_2 through ShortcomingsMinimi, and calls MonogynoecialFrozenly on the result of JalneRa() with an AchtelthalerEccentrometer_2 callback whose AcuminoseUnderfeet method receives the MonogynoecialFrozenly_2<Integer, Long> state. That chain lines up one-to-one with ViewModelProvider, get, observe, Observer and onChanged. RegionsActivity, HomeActivity and ConnectedSummaryActivity are being switched to the same names, so I swap only the imports and those calls here. The callback body stays as it is: the null check on state and on state.ShortcomingsMinimi, and the ignoring of codes other than 1, 2 or 3. JalneRa on the view model and MonogynoecialFrozenly_2, which comes from androidx.core.util, keep their names because they are not part of this lifecycle rename.

Because the activity is still the lifecycle owner, observation stays tied to its lifecycle. The timeText field is still assigned before observing, so calling setSelected before bind still works on a null field. I should check that nothing else in the project still depends on the old lifecycle class names once these call sites change. A test should confirm that codes 1 to 3 still drive the countdown and that null states or other codes are still ignored.